The injectable contract is moving from getter functions to properties for parent components and modules. Until every injectable follows, the app no longer builds. The application-level injectable must be brought in line, and its dependency graph must resolve exactly as it does today.

Right now ICyraNexApplicationInjectable overrides getDependencyInjectors() to return an empty list, because the app component has no parent. It overrides getModules() to return the app module along with AppScopeProviderModule, AppContextProviderModule and the rest, all built from this object. Since IInjectable probably now declares dependencyInjectors and modules as properties, these function overrides no longer match anything. I'll turn them into override vals with custom get() getters. An interface can't hold a backing field, and a getter also keeps the current behaviour of building a fresh list of modules on each access. The modules, their order and the empty parent list all stay as they are. I'll also update the KDoc so it says "modules" rather than getModules.

The forecast details and notifications settings injectables need the same switch. Their parent stays CyraNexApplication.appInjector. Any other IInjectable implementers still need a look. A test should check that the app component still builds and that the IDataPersistor and IAppContextProvider lookups resolve. Signed-in UI flows such as search and notifications would exercise this end to end.